The checkout confirmation test for invoice addresses fails whenever an earlier test has already saved an address. The "Add invoice information" line is no longer shown then, so the test waits for it in vain. The test should open the invoice address screen in either state, without depending on test order.

Right now the test idles the main looper and then asserts, through AppSession.awaitMainLooper, that screen.footer.loadingView is shown. After that it taps that view to start the invoice address screen. That view is the "Add invoice information" line. Once an address has been saved, which can happen in an earlier test sharing the same session or backend state, the line goes away. The assertion then fails and the test never reaches getNextStartedActivityForResult. The test result depends on which tests ran before it.

I'll tap screen.footer.searchInput instead, which is the "Add / edit" row. I expect it to be present whether or not an address exists, so the wait on loadingView is no longer needed. I'll add a short comment explaining why the test uses that row. The rest stays as it is. The test still has to pin down that the tap starts the address screen for result, and that the returned address and e-mail ("invoice@example.com") are picked up. I should still check that the add/edit row really opens the same address screen in both states.